When storage access is denied, the home screen asks again at once. That is right for a plain denial. It is wrong once the user has chosen "never ask again", because the system will not show the dialog, so the app loops uselessly. A dismissed, empty result should still not trigger a new request.

Today `deniedPermissionIsAskedAgainButEmptyResultIsNot` checks only two things. A denial (a result of -1 for READ_EXTERNAL_STORAGE) leads to a fresh request, and an empty result does not. The activity's `onRequestPermissionsResult` probably re-requests on any denial without asking whether Android would show a prompt. I want the re-request to depend on `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE. I prefer that to counting attempts or saving a flag, because it is the signal the platform gives for "the user can still be asked". When it is false after a denial, the activity should stay quiet.

The test needs to pin down both branches in order and get a name that says so. With Robolectric's default, where the rationale is false, a denial must leave `getLastRequestedPermission` the same object as the first request. After I call `setShouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE, true)` on the shadow package manager, a second denial must produce a new request. The existing empty-result check should stay as it is.